The gallery list screens (my gallery, camera images, add to gallery, delete from gallery) produce a batch of "redundant cast" warnings when the project is built against a recent Android SDK. Every view lookup is wrapped in an explicit cast, even though `findViewById` is now generic and infers the target type. There is also a stray double semicolon after a toast call. The noise hides warnings that matter. I want these screens to build cleanly without the redundant casts, while behaving exactly as they do today: same views, same progress bar handling, same toasts.

Throughout this file, every view lookup has the form `(ProgressBar)findViewById(R.id.listPhotosProgressBar)`, `(TextView)findViewById(R.id.txtleftPhotos)`, `(TextView) base.findViewById(R.id.label)` or `(ImageView)row.findViewById(R.id.bmImg)`. In each case the result goes straight into a variable or field already declared with the target type: `pb`, `LoadingPhotoNoTextView`, `maxPhotosTextView`, the wrapper's `label` and `icon`, and the row's `iv`. Because both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing. The toast in the gallery-missing branch also ends in `.show();;`, which leaves an empty statement.

The warnings come from building against an SDK where these methods are generic. I should confirm that the project's compile SDK is really at that level. If it were lower, removing the casts would break the build instead of just silencing lint.

I'm removing the casts, not suppressing the warning. Suppression would keep the clutter and hide real redundant casts in other places. I'm also not trying to restructure the repeated lookups, such as the way `txtleftPhotos` and `txtMaxPhotos` are looked up again each time the list is rebuilt, or the progress bar being looked up in several branches. That would change structure in a change meant only to clean up warnings. To stay consistent, I apply the same edit to `ShowCameraImages`, `AddImagesToGallery` and `DeleteImagesFromGallery`. In `DeleteImagesFromGallery`, `getModel` also casts `getItem(position)` to `RowModel`, which is redundant because that adapter is typed on `RowModel`. The same applies to the `Button` lookups there and in `AddImagesToGallery`'s `onCreate`.

Inference works when the call sits directly in an assignment or initializer of a concrete view type. Every site here is like that, including `maxPhotosTextView =findViewById(...)`, where the target is a field. I'll keep the odd spacing so the edit stays minimal. If a lookup were used in a chain, for example calling `setText` on the result directly, `T` would infer as `View` and a cast would still be needed. I'll leave any such site in the other files alone. The runtime contract does not change. If a layout id ever pointed at a different widget type, the checkcast inserted at the assignment would still throw `ClassCastException` in the same place. Null handling also stays as it is: `pb.setVisibility` is still called without a null check, as before.

Nothing else in the file should move. The comments about emptying the list before the loader thread rewrites `bmp`, about `position` indexing within the current page, and about loading still starting when there is no file list all describe behaviour that stays the same. The toast text and the `nMaxPhotos` computation are untouched. Only the empty statement after the toast goes.

There is no new logic to test. The check is that the module compiles against the intended SDK and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass should open each list screen and page forward and back. It should confirm that the progress bar appears and hides, that the "Loaded … Pictures" and "Max Pictures:" labels update, and that row images come from `bmp[position]`, with the delete screen's checkboxes still toggling. That would show that every lookup still resolves to the same widget.